The SMS multipart attachment adapter for PBX keeps its own picker item types and a separate image-loading session type. The messaging side, the shared item binder and the click listener use a different item model, so the PBX strip does not line up with them. Clicks on PBX image thumbnails can hit casts that do not match the bound item. I want the PBX adapter to use the same attachment item model and Glide image loading as the rest of the picker code, with the same behavior. Callers of addImages and replaceImages should pass a Glide RequestManager.

Today PBXMultipartFilesAdapter holds its images as PickerAttachmentItem and binds them as PickerEditorAdapter. Several calls go through these types. isReady() decides readiness, and getStyle() picks between VIEW_TYPE_IMAGE and VIEW_TYPE_IMAGE_V2. The card-bind path takes its size from getFileSize() and its name from getPath(). On recycle the adapter clears the image view through getSessionParam(). The load handle comes in as a SessionType from a package whose name is unclear. The binder, meanwhile, takes a different item type, SmsLaunchAdapter. The click listener casts its data to yet another type that is hard to read. No single item type runs through the adapter, the binder and the click path. That is the root problem: every hop casts or converts, and a mismatch shows up only at runtime.

The fix is to standardize on the shared model. AttachmentItem is the concrete item and PickerItem is what the view holder binds against. The binder and the listener will speak PickerItem, with getKey(), getSource(), getWidth() and getHeight(). Glide's RequestManager is the source, and RequestOptions is built in the binder. I could instead keep the local types and add adapters between them, but that leaves two models to keep in sync, and the listener's casts would still depend on which one I passed. Moving the adapter itself is less code and removes the conversion step.

The field mapping needs care because the names do not match their meaning. The path becomes key and sessionType becomes source. The placeholder drawable goes into width and the error drawable into height, because the binder reads getWidth() for placeholder and getHeight() for error. Style becomes type, push becomes selectable, and messageType goes into height2. Readiness becomes !isKeyBlank(), and the view-type check reads getType() != 1. On recycle I clear through item.source. I keep the rest of the readiness logic the same. allReady is still set per batch, an empty batch leaves it unchanged, and dedup still checks itemsByKey only against earlier additions. For the card-bind branch, the size no longer comes from the item. I compute it with FileUtils.getFileSize(item.key). That probably returns 0 or fails for content: URIs, so it still needs a look.

In ImageVH I assert the findViewById results with !!, so a layout missing one of those ids fails at construction and not later. I call the binder as MultipartFileItemBinder.INSTANCE.bindItem with positional arguments and a typed (pos: Int) lambda, since bindItem is a Java method that takes a Function1. The delete callback now casts getImageItems() to MutableList<PickerItem>. That works because the backing list is a mutable ArrayList of AttachmentItem, which are PickerItems.

Other places have to move along with this. addImages and replaceImages now take a RequestManager, so every caller needs updating. The binder has to accept PickerItem and build Glide RequestOptions. The click listener's data field and its casts must use MessageAdapterBase and PickerItem. Any code still referring to PickerAttachmentItem, PickerEditorAdapter or SmsLaunchAdapter also needs a look.

Tests should cover several things. An item with type 1 maps to VIEW_TYPE_IMAGE, and any other type maps to V2. hasReadyImages and allReady follow key blankness across a batch that mixes blank and non-blank keys, including a not-ready item followed by ready ones. A recycled image holder triggers a clear on the item's source. The card branch reports a name from the key's last path segment. Clicking a bound PBX thumbnail reaches the preview handler without a ClassCastException.